Saving a picklist choice from the field bottom sheet is broken. The opportunity repository, the field-content helpers and the bulk-update arguments have all changed shape, and the save path still targets the old ones. The sheet should keep behaving as before. Re-picking the current value just closes it with no result. A normal save updates the single field. A save from the validation screen adds this field to the pending bulk update. A successful save returns the updated field and the server's updated model.

Today saveClick first checks whether the picked value contains the field's formatted value, a case-sensitive substring test. If it does, the sheet dismisses with null and makes no repository call. Otherwise it calls updatePriviTra, or bulkUpdatePriviTra when the user came from the validation screen. It then dismisses with a PriviTraSuccessResult carrying the opportunity id, the field copied with the new raw value, and the repository result. The calls use the old forms: the getFormattedValue and copyWithRawValue extensions, the parameter names filter, fieldId and value, and operands() and operator() on the bulk arguments. Those no longer line up with the repository and helpers.

I keep the control flow as it is and only rebind it. Formatting and copying go through the static PriviTraContent.getFormattedValue and PriviTraContent.copyWithRawValue. The single update now passes filterBy, priviTraId and updatedFieldValue. The bulk update now takes opportunityId, attributes and trackingId, with attributes being prevUpdatedEvbeTiaMap plus this field's pair. If that is a map, an earlier pending value for the same field id gets replaced rather than duplicated, which is what I want. I build the success result positionally. The order has to stay opportunity id, field, updated model, so I still need to check the constructor.

The view model changes with this: it switches to viewModelScope, gets an onSaveClick that launches saveClick, and moves to the base class's property-style overrides. Tests should pin four things: the early null dismiss with no repository call, the exact arguments of the single update, the bulk attributes including earlier entries and the new pair plus the trackingId, and the returned field carrying the picked raw value.